Screens layered over the page, such as the text view, the image list and the image view, need their labels. These labels are spread over many separate label tables. There is no way to fetch any label by a single number across all the tables. Each caller has to know which table a label lives in.

Right now each caller indexes one table directly, for example HomeScreen builds its commands from WebClient.menuItems[ids[i]]. The new screens probably want to keep label ids as plain ints. Some of their labels come from buttonLabels, dialogTexts and other tables, not only menuItems. I want one index that runs through menuItems, buttonLabels, inputLabels, loadingTexts, errorTexts and the rest, in the order they are declared. menuItems covers 0-64, buttonLabels 65-74 and inputLabels 75-79.

I could build one concatenated array once. Instead I walk the tables on each call and subtract each table's length until n fits. This keeps no second copy of every string, and it always reads whatever the tables hold at that moment. The lookup runs rarely, so the cost is fine. An index past the last tabTexts entry, or a negative one, ends in an ArrayIndexOutOfBoundsException; callers must pass valid ids. If a table's length changes, every later index shifts, so the ranges in the comment have to stay true. A test should check that 0 and 64 map into menuItems, 65 to buttonLabels[0], 75 to inputLabels[0], and the final index to the last tabTexts label.